The view holders in MultiDikrAdapter (DikrHolder, BaithHolder, YoutubeHolder, ImageHolder and TitleHolder) wrap every findViewById result in an explicit cast such as (AppCompatTextView), (RelativeLayout), (PhotoView) or (Switch). The casts are redundant noise. They trigger redundant-cast warnings and make the constructors harder to read. The adapter should keep binding exactly the same views into the same fields, with identical runtime behaviour, but read cleanly without the repeated casts. This cleanup goes together with a similar tidy-up in DikrAdapter, which re-casts holders it has already cast.

Each holder constructor in MultiDikrAdapter looks up its child views by id and stores them in fields. Every lookup is written as a cast applied to v.findViewById(...). The ids are tvDikr1, tvDikr2, tvDikr3, tvTrans, tvCount, tvYoutube and tvBookMark for the text views, rlMain and tvDivider for the RelativeLayouts, ivImage for the PhotoView, and swBookMark for the Switch. The code works, but the casts date from when findViewById returned a plain View. In the current framework it is generic and returns whatever View subtype the caller expects, so the casts are redundant.

The cause is that these call sites were never updated after the signature changed. The IDE and lint now flag each one as a redundant cast. Across the five holders that adds up to a lot of visual clutter in code that only wires ids to fields. The companion cleanup in DikrAdapter shows the same habit. There, calls like notifier.setHtmlText(((BaithHolder) holder).text1, ...) re-cast the holder even though a local baithHolder, dikrHolder or MediaHolder-typed variable already exists. I'm aligning both adapters on the simpler form.

The approach is to drop the casts and let the assignment target drive type inference. With the generic findViewById, the compiler infers the type from the field being assigned. So dikrText1 = v.findViewById(R.id.tvDikr1) resolves to the field's declared type without any extra code. I considered introducing a helper or view binding instead. That would change how the holders are built, and it would reach into the layouts. It is far more than a warning cleanup calls for, so I'm not doing it. Leaving the casts in place while suppressing the warning would just hide the noise rather than remove it.

There are a few edge cases to confirm. First, inference only works because the fields have concrete declared types. The existing assignments compile with the casts, so each field's type is compatible with the cast type. I still want to glance at the declarations to make sure none is typed as plain View, because then inference would quietly widen the type instead of matching the old cast. Second, runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget under one of these ids would fail with a ClassCastException just as before, only without the cast written out. Third, the generic signature needs a sufficiently recent compile SDK. The project probably already targets one, but I'll confirm the compileSdk setting before relying on it.

Beyond the holder constructors in this file, nothing else has to change. The field names, ids and field assignments all stay the same, so onBindViewHolder and any code reading these fields are unaffected. In DikrAdapter the matching edit only swaps a re-cast for the already-cast local variable, which refers to the same object. That edit is also purely cosmetic.

For verification, the main check is that the module still compiles cleanly, with the redundant-cast warnings gone. A useful instrumented or Robolectric-style test would inflate each row layout, construct the corresponding holder, and assert that every field is non-null and an instance of the expected class. That pins down that the id-to-field wiring is unchanged and would catch any field whose declared type turned out to be too wide.